On the live screen, choosing a photo does not ask for storage and camera permission the way it should. The grant or deny result does not reliably decide whether the gallery/camera picker opens. Users should be asked for both permissions. The picker should open only once they are granted, and nothing should open if they are denied.

In LiveActivity, rxPermissions calls PermissionUtils.permission with the raw strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA". It then opens the picker through initPhoto in onGranted. PermissionUtils takes its own group identifiers and expands each group into concrete manifest permissions. The Android group names are probably not among the identifiers it recognizes, so the request likely resolves to the wrong set or to nothing. That would make the grant/deny outcome meaningless.

The fix is to pass the library's own constants, PermissionConstants.STORAGE and PermissionConstants.CAMERA, and add their import. I prefer this to hand-writing other strings, because the library owns the mapping and the constants follow it. The callback stays as it is: initPhoto on grant, and on denial no picker, as the comment says. Other places that call PermissionUtils with literal group strings still need a look. A test should show two things: granting both permissions opens the picker, and denying either one leaves it closed.